The manage-apps helper has two naming problems that make it hard to read and easy to misuse. Inside the initialization pass, the working copy of the stored selection is called `manageApps_`, which differs from the loop's `manageApps` only by a trailing underscore. In `getSelectableManageApps`, the parameter `removePackages` is named as if it held package names, but it is a set of `MediaSourceType` values. I want both renamed so each says what it holds. Behaviour must not change, and callers should keep working without edits.

The initialization method takes `manageApps` as its input list and iterates over it. It also builds a local `HashSet` from the stored string set under `KEY_MANAGE_APPS` and calls that `manageApps_`. The two names differ by one underscore. Inside the loop the code checks `additionalApps`, reads `prefsContains`, and adds to the local set, so it is easy to confuse the set being filled with the list being walked. The local holds the user's current selection as read from prefs. I'll call it `selectedApps`, which makes its role clear next to `checkInitializedApps` when both are written back in the same edit.

In `getSelectableManageApps`, both overloads take a `Set<MediaSourceType> removePackages`. The code maps two enum values, PANDORA and SPOTIFY, to package-name constants in a local `removeApps`. So the parameter is not packages at all; it is the source types to exclude, and the javadoc repeats the misleading name. I'll rename it to `excludedSourceTypes` in both overloads, in the delegating call, and in the javadoc. That keeps the documented contract readable: only Pandora and Spotify have an effect, other types are ignored, and the set must not be null.

I considered turning the parameter into a set of package names, so callers pass what gets removed directly. That would change the signature and move the mapping to every caller, which this task does not want. Java parameter names are not part of the call-site contract, so renaming them needs no caller edits. Renaming `removeApps` too is unnecessary, since it really does hold package names. All of this is a pure rename. The prefs keys, the `prefsContains` snapshot taken before the loop, and the unconditional write of both sets stay exactly as they are.

No logic changes, so the existing tests, if any, should still pass unchanged. If I add coverage, it should pin the behaviour that could be disturbed by a slip during renaming. Passing a set with only PANDORA should drop the Pandora package but keep Spotify. An empty set should drop neither. In the initialization pass, an app in `additionalApps` should be added even when prefs already exist, and other apps should be added only when the key was absent on entry.